The watermark view is held in a static field that is never cleared, so after the main activity is destroyed it keeps pointing at a dead view and its context. It should be released when the activity that owns it goes away, so setting a watermark message later does not act on a stale view.

Right now `waterPrintView` is static. The existing comment says `addWaterPrint` is the only place that assigns it, and `onDestroy` just calls `super.onDestroy()`. Once the activity is destroyed, the static field still holds the view, and with it the activity's context. Then `setWaterPrintMsg` sees a non-null view and goes ahead with `setWaterPrintText` against something that is no longer on screen. I'll clear the field in `onDestroy`, but only when the view's context is this activity. A newer instance may already have created its own view before the old one's `onDestroy` runs, for example on recreation. Clearing without that check would throw away the live view.

I'll update the comment in `setWaterPrintMsg` so it says where the field gets cleared. How `setWaterPrintText` itself behaves still needs a look. A test should confirm three things: destroying the activity that owns the view nulls the field, destroying a different activity instance leaves it alone, and `setWaterPrintMsg` does nothing once the field is cleared.